In ProcessWorker, the loop that re-points each session asset at the first child of its selected object names that child `olstChildOfSelectedObj`. The name is cryptic and makes the phid/link-id update hard to read. I want a clear name that says what the value is. Behaviour should stay exactly the same, and the copy of this loop elsewhere should match.

For each MySessionAsset, the loop calls getFirstChildOfSelectedId on the expand response's structure with the asset's non-PS base rep ref phid. If no child is found, it returns expandRespCadobj at once, which fails the whole batch. Otherwise it takes the child's cadid as newPhid and looks up a matching cad object by phid. It then sets the asset's part phid and its xcad dep link id from the child's rid. The variable `olstChildOfSelectedObj` is the only awkward part. Its prefix is unclear and suggests a list, but the value is a single GeoCEFStructureCadObject, the first child. So I rename it to `firstChild` at every use: the null check, the getCadid call and the getRid call.

This is a pure rename. I leave the control flow alone, including the early returns that can leave earlier assets already updated, because the comments describe that as current behaviour. The same loop also appears in another file, so I apply the same rename there to keep the two in step. No new test is needed. Existing tests covering the no-child and missing-cad-object paths should still pass unchanged.